The contact screen reads its agency from the launching intent under a literal "poi" key. The code that starts this screen may use a different spelling, and a mismatch would leave the agency null and break every handler. The extra key should be defined once and shared, so the sender and the contact screen cannot drift apart.

Right now ContactActivity.onCreate casts getIntent().getSerializableExtra("poi") to AgenciesWSResult and stores it in poi. The comment above it warns that every handler below depends on that value. The key is a bare string literal, so if the map overlay that launches this activity writes the extra under any other spelling, poi ends up null. The first handler that touches it then fails, and nothing flags the mistake at compile time. I want one named constant, POI_EXTRA_NAME, in CustomItemizedOverlay, which probably builds the intent. I'll read it from there and reword the comment to name the constant instead of the literal.

I'm putting the constant on the sender side and not in ContactActivity, because the overlay owns the intent it creates. That means the overlay itself has to change to define POI_EXTRA_NAME and use it when calling putExtra. Any other place that starts this activity with the old literal still needs a look. A test should launch ContactActivity with an agency stored under CustomItemizedOverlay.POI_EXTRA_NAME and check that the title, telephone and fax fields are filled in.